The test class for the machine job covers the lose dialog's play-on button, but the win dialog's play button has no test. A player who wins a coin game and presses play in the won dialog should start the next coin game on the same machine, be charged the machine's cost in coins, and stay on the regular machine screen. That path is untested, so it could break without notice. The existing lose-dialog test also tells the new game from the finished one by comparing objects. It should instead wait until the finished game's result has cleared, as it has by the time a real player presses on.

Today the lose-dialog test places the prize where the claw misses and plays to the drop. It then waits for "loseWithLevelUpDialog" and builds an ACTION_UP MotionEvent inline to press the play-on button, because that button reacts to a released touch. To know a new game has started, it keeps the value returned by playToTheDrop as `lost` and waits for `game != null && game !== lost`. The won dialog, AlveVikDialog, has a play button, dialogWonPlayButton, that nothing exercises.

I want a matching test for the win case. I put the prize at prizeX = 1, prizeY = 1 so the coin game is won, play to the drop and wait for "alveVikDialog". Then I press the play button and check four things: the destination is "regularMachineFragment", the new game belongs to the user, its currency is CURRENCY_COINS, and the user's coins fell by the prize's cost, `prize1.cost`. The lose test reads its cost from dialogInfo. I don't know whether the won dialog exposes an equivalent, and the prize cost on the server state is the fixed source of truth, so I use that. I also check that the server saw no unknown requests.

Both tests need the same trick to press a button that watches touches. Rather than copy the MotionEvent setup, I move it into a private `release(view)` helper that dispatches the ACTION_UP and then calls MainHost.idle(). The won dialog may not expose a binding the way LoseWithLevelUpDialog does, so I find the button through requireView().findViewById with R.id.dialogWonPlayButton.

The identity check against `lost` is fragile. It depends on the game object being a new instance, and it doesn't match what a player sees: by the time they press on, the old result has left the machine. In both tests I wait for `game == null` before pressing, with a 10-second limit, and then wait for `game != null`. That is a cleaner signal that a fresh game started. playToTheDrop's return value is no longer needed, so the `lost` binding goes away. One edge case is that `game` might never clear if the server keeps the old result. The wait would then time out, which shows up as a real failure rather than a false pass.

I also take `coins` only after the dialog appears. That way any credit from the result is already counted, and the assertion isolates the charge for the next game. The tests should pin down which dialog appears, that the play button leads to the regular machine screen, and that the new game is paid in coins at the right amount.